The binding classes reference view and navigation ids through R.ResourceIds. This covers the dataBinding tag set on each root view, the ids passed to CommonUtils.navigate and CommonUtils.subscribeWith, and the ids placed into the view-index SparseIntArrays. Android code normally reaches ids through R.id, and these bindings should read the same way. The home menu binding and the other generated-style bindings (document links, menu directions, top bar buttons, entry screen and more) should all use the usual id accessor consistently. The aim is to make them readable and uniform with the rest of the project without changing which ids they use.

Right now HomeBinding3 stores itself on the root view with view.setTag(R.ResourceIds.dataBinding, this). Its onItemClick branches navigate through CommonUtils.navigate(R.ResourceIds.kierunek_..., onEvent). Those targets are kierunek_licznik_krokow, kierunek_zalvavan_na_ruch, kierunek_evvetia_profilaktyczne, kierunek_treningi, kierunek_dieta_i_nawodnienie and kierunek_quiz. The step-counter branch navigates only when statusLiveData.d() is non-null and not StepCounterState.BRAK. Otherwise it triggers stepCounterUnavailableEvent. The other branches navigate only when hasViewModel is true.

The need is naming. R.ResourceIds is an unusual way to reach resource ids. Anyone reading these bindings alongside ordinary Android code expects R.id. The same pattern appears in DocumentLinksBinding, MenuDirectionsBinding, TopBarButtonsBinding and EntryScreenBinding. There it shows up in setTag, subscribeWith and the static SparseIntArray entries such as VIEW_IDS.put(R.ResourceIds.scroll, 7) and the logo, srodek and rzad rows. So the rename has to happen in every binding at once, not just this file.

I am keeping this a straight rename of the accessor. The id names and the numeric slots stay as they are. The listener click ids stay untouched too, such as the 5 passed to tileListener1 and the 2 passed to tileListener4. The comments warn that those numbers must match the onItemClick cases, so shuffling them here would be a behavioural change hidden inside a cosmetic one. I could also tidy the unused locals, like int ignored = BottomNavDirections.initToken. I am leaving them, because the read of initToken may matter for class initialization, and this change should stay mechanical. The step-counter guard and the hasViewModel checks stay exactly as they are.

The main risk is the R class itself. Every symbol used here must exist under R.id: dataBinding, scroll, logo, logo_podpis, srodek, rzad1, rzad2 and every kierunek_* action. If R.ResourceIds is a separate holder with different values, the tag key or a navigation target could silently shift. I still need to confirm the resource declaration and that nothing else in the project keeps referring to R.ResourceIds. Any leftover reference would break compilation once the old accessor goes away. The files not yet reviewed likely contain more of the same and need the same sweep.

A test should check that getTag(R.id.dataBinding) on an inflated root returns the binding instance. It should also check that each tile click in HomeBinding3 emits the expected kierunek_* id on the navigation event. That includes the step-counter case. When the state is BRAK or null, the click should fire stepCounterUnavailableEvent instead of navigating. Similar checks on the subscribeWith targets in the other bindings would show that the switch left no target id changed.